The constants for the cached server-time preferences in ServerTimeManager have names that don't match what they hold. The one called PREF_TIME_DELTA holds the device boot time. PREF_RECORD_TIME_LOCAL holds the realtime-based delta, and PREF_RECORD_TIME_GLOBAL holds the wall-clock backup delta. In loadCachedDeltas, the boot time is read into a local named prevDelta. Anyone reading the reboot check has to work out the real meaning by hand, which makes mistakes likely. The names should describe their contents. The stored keys and the behaviour must stay exactly the same, so existing caches still load.

When a delta is saved, three longs go into the "mrgs_server_time_delta" preferences. Under the key "boot" it stores getCurrentBootTime(). Under "realtime" it stores roundedDelta, and under "wall" it stores newBackupDelta. loadCachedDeltas first checks that the "boot" key exists. It then puts "wall" into backupDelta and "boot" into prevDelta. It returns the "realtime" delta only if Math.abs(prevDelta - bootTime) < 5L. The logic is fine. The names are the problem. PREF_TIME_DELTA is not a delta at all, and the "local/global record time" pair says nothing about realtime versus wall clock. The name prevDelta makes the reboot comparison look like two deltas are being compared, when it actually compares two boot timestamps.

I'll rename the constants to PREF_BOOT_TIME, PREF_REALTIME_DELTA and PREF_WALL_CLOCK_DELTA, and the local to savedBootTime. Their string values "boot", "realtime" and "wall" stay the same. Changing the strings would make every cache written before an upgrade invisible. That would quietly throw away valid deltas on the first launch after the update. So this is a rename in the source only. I also leave the 5-second slack and the other checks alone.

The new names need to line up with the existing comments. The comment says the cached delta is valid only until a reboot, and that boot time is wall time minus uptime. savedBootTime compared against bootTime now matches that explanation directly. I also have to keep the pairing right across save and load. The put and the get for each key must use the same renamed constant, especially backupDelta coming from the wall-clock key. Mixing those up while renaming is the one real risk here. The constants are private, so nothing outside this class should refer to them.

No behaviour changes, so a test should lock in compatibility. Save a delta, read it back, and check that both the realtime delta and backupDelta come back. Seed the preferences directly under "boot", "realtime" and "wall", as an older install would have them, and check that the cached delta is still returned when the boot times are within the slack. Also check it is rejected once they differ by 5 or more.